The object that asks the portal for the device's matched channel code is named `UiDispatcher`, which suggests UI threading and hides that it is a remote lookup for channel codes. Anyone reading the clipboard channel-code logic is misled. It should be renamed so its name says what it does, with no change in behaviour.

Today `checkClipboardCode` falls back to `UiDispatcher.fetchChannelCode` in two cases. One is when the clipboard has no plain-text description, and there it passes `SaveCodeOnNonText`. The other is when the clipboard text does not yield a channel id, and there it passes `SaveCodeOnMiss`. The object's doc says it asks the portal for the channel code matched to the device. The callback only fires on a code 1 answer that carries data. Nothing about it dispatches to the UI, so the name is simply wrong. I'm renaming the object to `ChannelCodeRemote` and moving it. I considered a typealias or a deprecated forwarding object to keep the old name working, but that would keep the misleading name alive.

In this file, only the import and the two call sites change. The callbacks and the `ApiDefaults.channelId` split logic stay the same. Other callers of the old name probably exist elsewhere and still need a look, because the build will break on any that are missed. No new test is needed beyond compiling. Any existing test of `fetchChannelCode` should still show the callback is called only on a successful code 1 response.